On the start screen, the buttons such as the songs button do not reliably appear on screen, probably because the layout collides with the action bar. They should sit below the action bar and be visible, so users can actually reach them.

StartScreenTest builds Scrine_loding with setup(), then checks the banner's ad unit id and the image view. Nothing confirms that the buttons are visible. A layout that puts them under the action bar, or clips them out of the window, would pass unnoticed. The fix itself probably belongs in the activity's layout or theme rather than in this file, and that still needs a look. The player screen has the same concern: its play button and volume seek bar get the same check in PlayerTest.

For the test, I plan to ask whether bu_songs has a global visible rect. getGlobalVisibleRect returns true only when some part of the view falls inside the visible window. That pins down "on screen" without tying the test to pixel offsets that depend on the device configuration Robolectric uses. I place the check right after setup(), because by then the activity has been laid out. The existing banner and image assertions stay unchanged after it. It needs only an import of android.graphics.Rect.